Three master-file parsing methods in ItemMaster, setStkFutureItemInfo, setStkOptionItemInfo and setXFutureItemInfo, read the whole file into a local byte array named `f`. They then slice fixed-width fields out of it. A one-letter name makes these long field-by-field blocks hard to read, review and search. It is easily confused with other short names. I want the array to have a descriptive name in all three methods, and the explanatory comment about reading the file should match. Parsing behaviour must stay exactly the same: same fields, same offsets, same results.

Each of the three methods works the same way. It opens the file through StorageManager. It takes fis.available() as nSize, allocates a byte array of that size, fills it with a single fis.read(), and closes the stream. Then it loops while nSize > offset, calling TextCodec.toString_trim on the array at the running offset for each fixed-width field and advancing offset by that field's length. The array is called `f` everywhere. In the future-item method there is also a comment that refers to "the tail of f". With five to seven reads per record, `f` shows up constantly and carries no meaning. Grepping for it is hopeless.

The fix is a rename to `buffer` inside each method. That covers the declaration, the allocation, the read call and every toString_trim argument. The comment in setStkFutureItemInfo names the variable, so I reword it to say "its tail" instead of mentioning `f`. I keep the rest of the comment, about available() being treated as the file size and a single read() being assumed to fill the buffer.

The duplication across the three methods suggests pulling the open-allocate-read-close sequence into a shared helper that returns the bytes. I am not doing that here. A helper would change how errors and the nSize value flow back to each caller. The catch blocks log different method names, and that extraction deserves its own review. The same goes for the short-read weakness the comment describes. Fixing it means a loop around read() or a different file-size source. That is a behavioural change and should be done and tested separately, not mixed into a rename where it could slip past review.

Before renaming, I check that no parameter, field or other local in these methods is already called `buffer`. That would cause shadowing or a compile error. The parameter lists I can read don't use it, but the class fields still need a look, since a field named `buffer` would be shadowed silently. I also have to be thorough within each method. Every toString_trim call in the loops has to be updated, and a missed one simply fails to compile because `f` would no longer exist. That makes the rename self-checking. setXFutureItemInfo adds assetNameLen and etc to the offset in one step. setStkFutureItemInfo and setStkOptionItemInfo add etc separately. Those offset expressions don't mention the array and stay as they are.

No other file should need to change. The variable is local to each method and never escapes, and the method signatures are unchanged. I still search the class for any other reference to `f` in these methods, such as a debug log, so nothing is left behind.

Since nothing observable should change, a test should pin down parsing output rather than the name. For each method, I would write a small fixed-width fixture with two or three records, including trailing etc padding. The test asserts the parsed code, korName, assetCode, assetName and the other fields of every item, plus the contents of the maps and lists. It should pass unchanged before and after the rename. The same fixtures are a useful baseline later, when the short-read handling is reworked.